MeFragment, the "Me" tab screen, calls several libraries through names that say nothing about what they do. It annotates onCreateView with `af`, builds the login prompt through `c` and `c.a` with calls like `a(...)` and `b(...)`, and loads images through `c_2` and `d_2`. It also calls navigator and image-option helpers by names that no longer match what the project's navigators and ImageOptions provide, so the fragment is hard to read and probably does not build. The screen should call the libraries' public APIs and the project's current helper names, and behave exactly as it does now.

The fragment does four kinds of work. It shows a login prompt dialog with title R.string.prompt, message R.string.login_help_tips, a cancel button with no listener, and a sure button that calls BaseNavigator.openLogin. It sends taps on the profile, settings, sell and evaluation rows either to a MeNavigator screen or to login, depending on isLoggedIn. It loads the avatar into meHeadIv through Universal Image Loader. It loads the top banner picture into meTopviewIv through Glide with a disk-cache option. In every place the names are opaque: `c.a` builder methods named `a` and `b`, `c_2.a(...).a(...).a(...)`, `d_2.a().a(...)`, `request.f` and `engine.g.a`, and an `@af` on onCreateView. Sibling classes such as BannerPagerAdapter and PicSelectAdapter still use `Glide.c(...).a(...).a(...).a(...)` with `RequestOptions` and `DiskCacheStrategy.a`, so this fragment is not the odd one out.

The hard part is the dialog. `a` and `b` are overloaded, so I can't rename them mechanically. I have to map each call by its arguments and role. The single-int `a` sets the title, the prompt string. The single-int `b` sets the message, the help tips. The `b` taking cancel and null is the negative button. The `a` taking sure and a listener is the positive button. The no-arg `b()` whose result gets shown is `create()`. If I map any of these wrongly, the buttons or text would swap places, and the compiler would not catch it. For Glide, `request.f().b(engine.g.a)` is RequestOptions with a disk cache strategy. I read the constant as ALL; the adapters use the same `DiskCacheStrategy.a`. `@af` on a method that returns a View fits `@Nullable`.

I also considered keeping the current calls and adding a wrapper around them, but that would leave two vocabularies in the codebase. Calling AlertDialog.Builder, Glide.with and ImageLoader.getInstance().displayImage directly matches the libraries' documentation.

The navigator calls need renaming to what MeNavigator and HomeNavigator probably expose now. openProfile becomes startMyInfo. openSettings becomes startSettingForResult, and it still passes this fragment and REQUEST_EXIT so the result comes back to onActivityResult. openMySell becomes startMySaleRecord, openEvaluation becomes startEvaWatch, and the banner's openWeb becomes openAdvertisement. ImageOptions.avatarOptions becomes getAvatarOptions. I still need to confirm that each of these exists with the same parameter order, and that openAdvertisement does the same job as openWeb for a banner. The generated MeFragment_ViewBinder creates MeFragment_ViewBinding, so that class needs a look as well. The `com.nanchen.compresshelper.f` import and its `f.a` checks stay as they are. Their meaning is unclear, but the guards keep the same conditions.

The edge cases should not change. The banner click does nothing when topBanner is null or when f.a returns true for its URL. Avatar loading is skipped when f.a returns true, so meHeadIv keeps its old image. The mActivity cast to Activity for Glide stays. The cancel button still has a null listener, so tapping it only closes the dialog.

A test should pin down the dialog: title, message, negative label, positive label, and that the positive button opens login. For each row it should check that a logged-out user goes to login and a logged-in user goes to the matching screen. Settings in particular must be started for a result with REQUEST_EXIT. It should also check that the avatar and the banner load only when their URLs pass the f.a check.